The Java sources are full of explicit casts that the compiler and IDE flag as redundant. They appear on `findViewById` results, on values returned by the JSON helper `fromJosn`, and on a lambda passed to `Handler`. The casts make the code noisy and bury real warnings. The goal is to remove them across the affected screens, this fragment included, without changing any behaviour.

In this fragment, `bindingId` casts every `mView.findViewById` result to `ProgressBar`, `WebView`, `TextView` or `ImageView`. The payment callback casts `fromJosn(result, null, PayBean.class)` to `PayBean`. The `handler` field wraps its lambda in `(Handler.Callback)`. All of these are redundant. Recent SDK versions declare `findViewById` as generic and infer the type from the assignment target. The `PayBean` cast is flagged as redundant, which probably means `fromJosn` returns the class's type generically, though I should confirm its signature first. The lambda cast can go because the constructor it is passed to is probably the only single-argument `Handler` overload that takes a functional interface, so the lambda still resolves to `Handler.Callback`.

I am deleting the casts rather than suppressing the warnings, because suppressions would leave the clutter in place. The same cleanup applies to the other screens that share these patterns: login, phone login and the find screen, plus the `(String)` casts on `SPUtils.getString`. Runtime behaviour should not change, since the casts compile to the same checks through inference. The real test is that everything still compiles, especially the `Handler` lambda, and that views bind and the pay popup still appears on a code 200 response.